ItemBinding still imports ViewBindingAdapters from the old `bindings` package and refers to the click callback by its long `app.ui.binding.generated.callback` path. Neither matches where the shared helpers now live, so the class falls out of step with its sibling bindings and likely won't compile. It should use the same packages as the others.

ItemBinding currently pulls ViewBindingAdapters from `bindings` and implements `app.ui.binding.generated.callback.ClickListener.ClickHandler`. It also builds `mCallback` from that same fully qualified ClickListener class. The other binding classes are moving to one layout: `adapters.ViewBindingAdapters` and `callback.ClickListener`, with `ClickHandler` as the nested interface name. Once the old locations stop being where these types live, this file won't resolve them. I'll point the import at `adapters`, and the implements clause and the constructor call at `callback.ClickListener`. I'm keeping the inline qualified form the file already uses, so the change stays narrow.

The `calls.CallInfo` import already matches what CallVideoBinding uses, so it stays. The `app.resources2.ViewIds` import and the rest of the class don't need touching. I still need to check that `callback.ClickListener` really declares `ClickHandler` and that its constructor takes a handler and an int id, since `mCallback` is created with id 1. The check that pins this down is a compile of the module, plus a bound click reaching ItemBinding's handler method.